When several calls reach GpTomService before it is bound, each new one replaces the one already waiting, so earlier actions never run and their callbacks never fire, even on bind failure. Every queued call should run on connect, and every caller should hear about a failed bind.

Right now, when there is no connected service (`current == null`), the code writes a fresh `PendingCall(action, onCallback)` into `pendingCall`. It then tries to flip `binding` with `compareAndSet(false, true)`. A second caller arriving while the first bind is still in flight finds `binding` already true, so it starts no new bind. But it still overwrites `pendingCall`. The first caller's action is lost, and so is its bind-failure callback. That caller hangs with no result at all.

A list of pending calls is one fix, but it would change how onServiceConnected and the failure path read the slot. That code still needs a look. Instead I keep the single slot and compose. If a previous call is waiting, I build a new `PendingCall` whose action runs the previous action then the new one. Its `onBindFailure` notifies both callbacks in the same order, so arrival order is kept. The slot consumers stay untouched. One thing to note: if an earlier action throws, the later ones in the chain are skipped. A test should queue two or three calls before connect and check that all actions run in order. It should also force a bind failure and check that every callback fires exactly once.